The CSJ half-screen interstitial (CsjInterstitialV2) no longer builds against the shared debug and view-binding code. It checks a debug flag name that is out of date, calls an ad-binding helper that is out of date, and uses layout resources without importing them. It should compile again and keep logging errors only when debugging is turned on.

Right now CsjInterstitialV2 gates its error logs on DebugConfig.debug. That covers both the image onLoadFailed callback and the catch around registerViewForInteraction. The DebugConfig class I am building against exposes debugEnabled and isDebug but no debug field. debugEnabled is the switch the personal-ads code now checks too, so I am moving both call sites to it. Otherwise the interstitial would be the only caller reading a different flag. Behaviour stays the same: when the flag is off, nothing is logged, and onAdRenderFail is still reported either way.

The view binding call uses AdViewBinder2.bindTexts. The KS interstitial is moving from bindAdLabel to bindAdMessage, so I am switching this call to bindAdMessage as well. The same views are passed in the same order. Whether bindAdMessage's signature accepts exactly this argument list still needs a look. The R.id lookups need an explicit import of com.alrato.csj.R, matching what the KS file does.

The test that matters is that the module compiles. I would also check that an image load failure still calls onAdRenderFail whether or not debugEnabled is set.